The irregularity selection screen gives the fragment no handle on a toolbar or on a dedicated add button. The fragment is moving toward a dialog-style presentation, so it needs a toolbar for the title and navigation. It also needs an explicit button for adding an image, alongside the existing add card. Today the fragment cannot reach either view from its binding. The binding for this screen should expose both views as always-present, non-null references, just as it already does for the spinners, text field, counter and image list. Wiring the new dialog behaviour depends on this.

The binding for this screen holds the root NestedScrollView and six child views: materialCardViewAdd, recyclerViewWithStates, the two spinners, textInputEditText and textViewCount. Its bind method looks up each id in turn inside the labelled missingId block. When a lookup returns null it breaks out and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The layout now carries a Toolbar and a MaterialButton for adding, and the fragment, now declared against DialogFragment, will want to set up both. Nothing in the binding exposes them yet.

I will add two public final non-null fields, materialButtonAdd and toolbar, and extend the private constructor to take and assign them. In bind I will add two more lookups: R.id.materialButton_add for the button and R.id.toolbar for the toolbar. Each follows the same pattern as the others, so a missing view fails loudly with the same message. The button goes ahead of the card in field, constructor and lookup order, and the toolbar goes last. That keeps the ordering consistent with the existing alphabetical arrangement.

I could make these two fields nullable and skip the break-out, so that layouts without them still bind. That would only be right if some configuration variant of the layout leaves them out. Every other view here is treated as required, and the fragment will use both views unconditionally. Making them nullable would just push null checks into the fragment. I keep them required, which means every variant of fragment_select_irregularidad must define both ids. If one does not, bind throws when the screen opens. That variant still needs a look.

The Toolbar type matters. I import androidx.appcompat.widget.Toolbar rather than the framework android.widget.Toolbar. The cast through findChildViewById only holds if the layout declares the AppCompat class, so I need to check the XML tag. The same goes for MaterialButton from com.google.android.material.button: the layout element must be that class or a subclass. R.id.toolbar is probably a generic id shared with other layouts. That is fine, because the lookup is scoped to this root view. Beyond this class, the layout XML has to declare both views with these ids. SelectIrregularidadFragment will then configure the toolbar and attach a click handler to materialButtonAdd. That probably mirrors how the other steps drive the add card and the "n/3" counter.

A test should inflate fragment_select_irregularidad, call bind on the root, and assert that materialButtonAdd and toolbar are non-null and of the expected types. It should also check that the existing fields still resolve. A second check should remove one of the new ids from a test layout and confirm that bind throws a NullPointerException. The message should start with "Missing required view with ID: " and name that resource.